The adapter for the list of chosen cities, the one whose delete buttons are tagged with position, duplicates the plain result list adapter's state and item bookkeeping. It should reuse that adapter so count and item lookup live in one place and cannot drift apart.

ResultListOnclikAdapter extends BaseAdapter on its own. It keeps private copies of mContext and mCities and reimplements getCount, getItem and getItemId exactly as ResultListAdapter does. The only real difference is the View.OnClickListener set through setMyOOnClickListener and its own getView. I make it extend ResultListAdapter. The constructor passes context and cities to super, and the duplicated fields and the three methods go away. The listener and the getView override stay.

For getView to keep reading mContext and mCities, ResultListAdapter's fields have to become protected rather than private. I prefer that to adding getters because the subclass sits in the same family and already uses those names. I still need to check that the parent's getView does not conflict, though the subclass overrides it anyway. A test should confirm that the count and items match the list passed in, and that the delete button's tag is still the position.